On the home step page, tapping 去提现 while a withdrawal condition is unmet opens the condition dialog. Its confirm button (去完成) does nothing, even when the unmet condition is "watch N more videos". For that condition, the button should play a reward video, the same way the list's video task does. The watch then counts toward the condition and the user can go on to the ATM withdrawal. Other condition types should still play nothing.

Today `openWithdraw` in `NewHomeStepFragment` builds `WithdrawConditionDialog` with an empty `ActionCallback<Unit> {}`, so the confirm action is a no-op for every condition type. The list's video task already has the right behaviour: `ListTaskBinder`'s click handler builds an `AdRequest`, configures it with position and task id, and on the gold callback saves `KEY_USER_GOLD` and posts `GoldUpdateEvent`. I won't copy that into the fragment. I'll lift it into a companion `playRewardVideo(activity, position, adType, taskId)` so both callers share one path, and the binder's own click just delegates with `item.id.orEmpty()`.

In the dialog callback I only play when `condition.type == 1`, which is the videos condition. I pass `HomeEvents.LIST_TASK` as the position, ad type 0 and an empty task id, since this withdrawal condition has no list item id. The activity-level and level-gated conditions keep doing nothing beyond closing the dialog.

Tests should pin down two things. First, confirming on the active-time condition leaves `Backend.videosWatched` unchanged. Second, with one video required, confirming plays one video the backend counts, after which 去提现 starts the ATM withdrawal.